In FragmentFourLive, the parameter of startPlayVideo is named deviceIds. That reads as a plural and is easy to mix up with the field deviceId it is compared against. The method should read clearly, with no change to what it does.

Today startPlayVideo takes one device identifier but calls it deviceIds. It compares that against the field deviceId to ignore notifications meant for other devices, then logs it. The plural name suggests a collection. It also differs from the field by a single trailing letter, so the equality check reads almost like a comparison of a name with itself. That invites a bad edit where someone uses the field where the argument was meant, or the reverse. I want a name that is clearly singular and clearly different from the field, so I'll use devId.

This is a rename local to the method. The parameter is referenced only in the equals check and the Logger.i message, and both switch to the new name. The lookup through getLiveMedia keeps using the field deviceId, which is correct because the two values are equal inside the branch. Callers pass the argument by position, so they need no change. Behavior stays the same, so the existing live-play paths just need to compile and behave as before. I'm doing the same kind of naming cleanup in FragmentPublicRight.actionInstance, where the local variable becomes fragment.